The Home screen calls its libraries through short method and class names whose meaning is unclear, such as `c()`, `j()`, `f()`, `T(...)`, `l()` and `y.a_2.a(...)`. Other screens have the same problem. These names do not match the published APIs of Play Core in-app updates, the Tasks API, Glide, AndroidX or the image slider. The code is hard to read and review, and it probably won't build against the real library artifacts. Home should use the libraries' documented API names throughout. Its behaviour must not change: the same update checks, permission prompts, loading placeholder and slider auto-cycling.

Right now Home runs the in-app update flow by calling `appUpdateInfo.c()`. It logs that value in `resumeAppUpdate` and compares it against `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. In `handleUpdateResult` and in the `onComplete` listener it compares the same value against `UPDATE_AVAILABLE`. That listener also checks `task.j()` before calling `getResult()`, and in the else branch it logs `task.f()` twice. The progress dialog loads the loading drawable through Glide with `.T(R.drawable.loading1)` between `load` and `into`. Both `requestLocationPermission` and `requestLocation` test coarse location with `y.a_2.a(this, ...)` against `PERMISSION_GRANTED`. After the slider is configured with `setScrollTimeInSec(4)`, the code calls `getImageSlider(Home.this).l()`.

None of these names are part of the libraries' public surface, so the file only makes sense if you already know what each letter stands for. I work out the real API from how each call is used. A value compared to `UpdateAvailability` constants is `updateAvailability()`. A boolean that gates `getResult()` is `isSuccessful()`, and what the failure branch logs is `getException()`. A call taking a context and a permission string, compared with `PERMISSION_GRANTED`, is `ContextCompat.checkSelfPermission`. The call after the scroll-time setup on a `SliderView` is `startAutoCycle()`. For Glide, `T(...)` sits in the request chain with the same drawable that is being loaded, so I read it as `placeholder(...)`.

I could keep the short names behind small adapter classes, or write helper methods in Home that forward to them. Either way the unclear names would stay in the codebase and the file would still not build against the standard libraries. I'd rather call the documented methods directly. Home already imports `ActivityCompat` for `requestPermissions`, so the only new import it needs is `androidx.core.content.ContextCompat`. The `y.a_2` references are fully qualified inline, so they probably leave no import to clean up in Home. That still needs a check once the file compiles.

There are a few edge cases to keep in mind. `getException()` can return null for a task that did not succeed, for example a cancelled one. The log line only concatenates it, so that is harmless. The permission checks must keep using `ACCESS_COARSE_LOCATION` and request code 100 exactly as now, because `onRequestPermissionsResult` probably keys on that code. Request code 123 in `handleUpdateResult` and `updateRequestCode` elsewhere also stay as they are. I'm only renaming calls, not touching the update logic.

The same clean-up has to happen in the other screens, or the project won't build consistently. LoginPage still uses short types for the update manager and location client. Maps implements a short callback interface instead of `OnMapReadyCallback`. WebViewer and LocatorTabActivity fetch colours and drawables through `a_2.b` and `a_2.d`. Each of those needs the matching AndroidX, Play Services or Play Core names, and its imports of `y.a_2`, `k5.*` and similar have to go. I'll also search the remaining files for leftover single-letter calls on library objects.

A test should first confirm that the project compiles against the published dependencies with no references to the short packages left. Beyond that, it should pin down three behaviours. First, when coarse location permission is denied, `requestLocation` returns early and a permission request goes out with code 100. Second, an `AppUpdateInfo` reporting `UPDATE_AVAILABLE` with IMMEDIATE allowed starts the immediate update flow, while any other availability does not. Third, the slider starts auto-cycling once its items are set. A quick manual check that the loading animation still appears in the progress dialog would cover the Glide change.